Toast messages are shown by separate helpers in two places. One always defers to the main thread, even when it is already there. The admin screen's helper only works on the main thread, so its printer callback has to wrap each call by hand. I want a single toast helper that both screens can call from any thread and that shows the message right away when called from the main thread.

Today this file has a private toast that always posts Toast.makeText(...).show() through a Handler on the main looper, so even main-thread callers wait a loop turn. The admin panel keeps its own private toast that calls Toast.makeText directly, which is only correct on the main thread. That is why its printCashClosure callback wraps the call in its own Handler(Looper.getMainLooper()).post. Two helpers with different threading rules invite mistakes.

I make this one internal and have it check Looper.myLooper() against Looper.getMainLooper(). It runs the show lambda immediately when they match and otherwise posts it. Then the admin file drops its copy, its Toast import and its manual Handler wrapping, and calls the shared helper. The same-package or same-module visibility should probably be confirmed. A test should check that a main-thread call shows the toast synchronously and that a background-thread call still ends up on the main looper.